AudioResolver duplicates almost everything in AVResolver: the same meta-building, the same askVideoMeta reply plumbing and the same canFindVideoMeta. Only the URL pattern and the audio-only flag differ. The two should share one implementation so fixes apply to both. Neither resolver should change its behaviour.

Right now AVResolver checks URLs against its static VIDEO pattern (direct links ending in mp4, webm, m3u8 and similar). On a match it builds a VideoMeta from the URL. AudioResolver is a near copy with its own AUDIO pattern. It reimplements canFindVideoMeta, askVideoMeta and getVideoMeta, and its only extra step is setIsAudioOnly(true). I want AudioResolver to extend AVResolver. That means AVResolver must stop hard-coding VIDEO. I'll give it an instance fPattern and a package-private constructor that takes a Pattern. The public no-arg constructor passes VIDEO, so existing callers are unaffected. Keeping the constructor package-private means only code in that package can swap the pattern.

AudioResolver then calls super(AUDIO). Its getVideoMeta delegates to super and sets audio-only only on a non-null result, which keeps null URLs and non-matching URLs returning null. Tests should check three things: a video URL resolves under AVResolver but not AudioResolver, the reverse holds for an audio URL, and only audio results are flagged audio-only. The source should probably still come from getName().